Parsing UTC timestamp strings with `utcDateFormat()` can return wrong times or fail when it is called from several threads at once, because every caller shares one date formatter. Concurrent parsing should give correct results while keeping the current fallback behaviour.

Right now `utcFormat` is one top-level `SimpleDateFormat` set to UTC, and `String?.utcDateFormat()` calls `parse` on it directly. `SimpleDateFormat` keeps mutable internal state while it parses, so two threads hitting the shared instance can corrupt each other's results. That gives wrong timestamps or odd exceptions. Only `ParseException` and `NullPointerException` are caught, so a different exception probably escapes instead of falling back to `currentUtcTime()`. Any other use of `utcFormat` in this file, such as formatting, probably shares the same problem and still needs a look.

I'll wrap the formatter in a `ThreadLocal` whose `initialValue` builds the same pattern with `Locale.US` and UTC. Each thread then gets its own instance, and I avoid both synchronizing on a shared object and creating a new formatter on every call. Moving to `java.time` would be cleaner, but it would change parsing behaviour and might run into API-level limits. Null and unparsable input still fall back through the existing catches. A test should parse many distinct timestamps from concurrent threads and check that each result matches its input.